Parsing channel JSON that contains a render type field goes wrong. The render type deserializer reads the string value but leaves the parser positioned on it, so the fields after it are misread or parsing fails. Deserialization should map the value, or give null for unknown values, and then continue cleanly.

The deserializer takes `lexer.stringVal()` and compares it against each `ChannelRenderType` value, returning the match or null. It never calls `nextToken`, so the lexer stays on the string literal. Fastjson's bean deserializer expects a custom `ObjectDeserializer` to consume its own token. Because this one does not, the enclosing object sees the string again where it expects a comma or closing brace. The class also probably lacks a usable `getFastMatchToken`, and fastjson uses that to decide how to pre-read the token.

My fix is to capture the string first, advance with `lexer.nextToken(JSONToken.COMMA)` as fastjson's own deserializers do for a field value, and then do the lookup against the saved value. I'll also return `JSONToken.LITERAL_STRING` from `getFastMatchToken`. Unknown values still give null. A JSON null or numeric value probably yields a null `stringVal`, which matches nothing and gives null, but that is worth checking. A test should parse an object where the render type is followed by more fields. It should assert the enum is mapped and the later fields are populated, for both known and unknown values.